Reading date-time values is slow when many are parsed: every call to `parseDateTime` looks up a new `DatatypeFactory`, and that lookup is costly. The factory should be obtained once and reused for later values, with the parsing results unchanged.

Right now `parseDateTime` calls `DatatypeFactory.newInstance()` on every call and then uses the result once to build an `XMLGregorianCalendar` from the string. That lookup is expensive and happens per value, so reading many dates repeats it needlessly. I want to get the factory lazily, on the first value read, keep it in a private static volatile field, and reuse it. The comment on the field should note that the factory keeps no state between calls, which is why sharing it is reasonable.

I skip a synchronized block or a holder class. If two threads race on the first call, each may create a factory and one assignment wins. That costs one extra lookup and is harmless, and volatile makes the written reference visible to other threads. I keep the lazy init inside the existing try, so a lookup failure is handled just as it is today and the field stays null for a retry. A test should confirm that parsing repeated DATETIME strings still returns the same calendars, and that strings of non-DATETIME types still return null.